Two network replies are mishandled today. The reply to a chosen game server (1090) carries the server's number of lines after the "host:port" string, but the client reads only the address and drops the count, so the engine never learns how many lines the server has. The server also sends message 1523 with the contents of the shortcut bar and its alternate page, but the client does not handle it, so the bar on window 3 never shows what the server says it holds. Both should be read, stored and, for the bar, shown.

Today `handle` passes `msg.getString(0)` to `connectGameServer` for both 1067 (when the first received item is a `BalanceMessage`) and 1090. `connectGameServer` sets the secondary channel's title to "socket://" plus that address, starts it, and enters the server on window 10. The byte that follows the address in the 1090 reply is never read. Message 1523 has no case at all, so the shortcut data the server pushes is dropped.

For the line count, I'll hand the whole `Messenger` to `connectGameServer` rather than add a second parameter at each call site. The function then reads the address from field 0 and the line count from field 1, storing the count in `GameEngine.lineCount`. Passing the message keeps the two 1067/1090 paths identical. One edge case needs a look: 1067 goes through the same function, and I'm assuming its server-address form also carries that byte at index 1. If it doesn't, `getByte(1)` might fail or read junk. Before relying on this I'll confirm what `Messenger.getByte` does with a missing or non-byte field. I'll also extend the header comment for 1090 to document the byte.

For 1523, field 0 is a short naming the list: 3 is the main bar and 7 the alternate page. Field 1 is a byte count n, and n five-field rows follow: int id, int, str label, int extra, byte kind. I'll pick `GameWorld.shortcuts` when the short is 3 and `GameWorld.altShortcuts` otherwise. I'll clear the chosen vector, then use `GameUtil.copyVariantBlocks(n, 5, 2, receivedItems, rows)` to copy the rows starting at item index 2, the same block-copy helper used for other row lists. Clearing first matters, because each message is a full replacement and not a delta. After copying I'll call `MainGameScreen.getInstance().refreshListItems()` so bar 3005 on window 3 redraws. Any list value other than 3 lands in the alternate vector. That is acceptable if the server only ever sends 3 or 7, but it is worth noting.

Elsewhere the menu code is shifting in the same pass. `setupMenu` now keeps layout entries when labels are null, window 278 fills from the player's auto-battle data, and item picks use `MenuController`'s pool. Those changes are unrelated to this file's logic beyond compiling together. `GameEngine.lineCount`, `GameWorld.shortcuts`/`altShortcuts` and `refreshListItems` must all exist as static or accessible members.

A test should feed a 1090 message with "host:port" and a byte, then check that `lineCount` equals the byte and the socket title is "socket://host:port". It should also feed 1523 with list 3 and two rows, checking that `shortcuts` holds exactly those rows while `altShortcuts` is untouched. Finally, it should send 1523 with list 7 twice, confirming that the second message replaces the first rather than appending to it.